The built-in car intent filter rule no longer lines up with the shared filter-rule API that the other rules now use. It keeps its patterns in a raw-typed list and calls a pattern-filtering helper under an old name. It should compile against the unified, generically typed API and filter candidates exactly as it does today.

Right now the rule builds twelve patterns with Pattern.ofConstraint into a raw List<Pattern>, sized by RULE_CAPACITY. Its filtering method returns Optional.empty() when candidates or variables are empty. Otherwise it wraps filterByPatterns(candidates, variables) in Optional.ofNullable. Across the rule framework, the per-rule helper names are being folded into one entry point. HdIntentFilterRuleImpl used filter and SpeakerSmartCloudFilterRuleImpl used filterByPatterns, and both now call filter2. So this class has to follow, or it falls out of step with the base class. I could keep a local alias named filterByPatterns, but that would bring back the very divergence the rename removes. Typing the list as List<Pattern<Candidate>> also lets the compiler check that every constraint really is a Constraint<Candidate>, which the raw list never did.

The behaviour must not move. Both early-return guards stay as they are, a null result still becomes an empty Optional, and the order in which the patterns are registered is untouched. A test should cover three things. It should check that empty candidates or variables give an empty Optional. It should check that a null result from filter2 also gives an empty Optional. And for a representative set of candidates, it should check that the same candidates survive the filter as before.